Tapping a video in the all-videos list should open the video player on that video, the same way the settings preview does. Both screens should hand the player the chosen file under one agreed extra name, so the player finds the path whichever screen opens it.

Today the adapter's click handler starts AARUSOFTWORDS_VideoPlayer with the tapped file's absolute path, taken from myList.get(position - 1), under the extra key "path". It also passes the stored "anim" value, defaulting to 0, as "position". The settings preview is moving to the key "uri_path", which is also the preference name for the applied video. The player is probably being aligned to read "uri_path" as well, so I still need to check what it reads. If it does, the adapter's "path" extra would arrive empty, and the player would open with nothing to play.

I'm renaming the key here rather than having the player accept both names. That way every caller of VideoPlayer uses one name, and no fallback hides a mismatch later. The position - 1 offset, the absolute path and the "anim" read at click time all stay as they are. AARUSOFTWORDS_Btn_VideoPlayer is a separate screen. The custom-button screen still sends it "path", so I'm leaving that alone. A test should tap a list item and check that the launched intent carries "uri_path" equal to that item's absolute path, and "position" equal to the stored anim value.